The affirmations screen (the Mind Assistant that lists categories, then the affirmations in one category, plus the DMA reminder settings) still sits on the old in-house activity base, dialog wrapper and live-data wrapper. The chat and question screens have already moved to the standard AndroidX and Firebase types, and the shared activity observer now expects a standard AppCompatActivity as its target. This screen should be brought into line, with clearer names for its adapter, its current category and its observed data, while its behaviour stays the same for users.

Right now MindAssitantActivity extends compat.ActivityRef. It builds the "about DMA" dialog with compat.DialogBuilder and holds a data.ConceptLiveData field called scheduler. After swapping the adapter's titles between the category list and a category's affirmations, it calls adapter.refresh(). The LaymanChatActivity and LaymanQuestionActivity screens have already dropped their ActivityRef and DialogBuilder equivalents for AppCompatActivity and alert.AlertDialogBuilder. ActivityDataObserver now types its target as AppCompatActivity, and for non-zero kinds it casts that target to MindAssitantActivity. That cast only stays sound if this activity really is an AppCompatActivity, so the base class has to change here too.

I could instead keep ActivityRef and make it extend AppCompatActivity, or give the observer an overload that takes ActivityRef. Both would keep a wrapper layer alive that every sibling screen has already left, so I'll move this class straight onto AppCompatActivity. In the same way, aboutDMA will use AlertDialogBuilder, the builder the other screens use. The message text and the "Got it" button, wired to ReminderDialogClickListener with code 1, stay as they are. The observed field becomes a plain androidx LiveData, which is the type ActivityDataObserver already imports and observes.

While I'm here I want names that say what the fields hold. The adapter field becomes listAdapter, category becomes currentCategory, and scheduler becomes affirmationsLiveData, because it holds observed data rather than scheduling anything. These fields are public, so other classes probably read or write them: ActivityDataObserver when it fills in a category's affirmations, maybe AffirmationListAdapter through its host, and ReminderDialogClickListener. All of those need a look and an update in the same change. A static boolean MSG_TYPE_LEFT = false also has to exist on the activity, probably because shared code references it. Its purpose is unclear, so I'll add it as a constant and won't hang any behaviour on it here.

For refreshing the list I'll call notifyDataSetChanged() on the adapter directly, in both onCreate and onBackPressed. I still need to check that AffirmationListAdapter is a normal RecyclerView adapter and that refresh() did nothing beyond notifying. If it did more, such as resetting state tied to showingAffirmations, that logic would need to move into the calling code. The flow itself doesn't change. onCreate starts in category mode with titles set from AffirmationData.categories, showingAffirmations false, and the add button gone. onBackPressed, while affirmations are showing, goes back to the categories, hides the add button and shows dmaCard. It also restores the audio switch and its label when isDmaActive is set. Otherwise it falls through to super.onBackPressed().

The edge cases to watch are the back press in each mode and what happens when addNewAffirmation runs. In category mode that field may still be unset, so the extra would be null. That is the same as before; only the field name changes. The "affirmation parent" extra key must stay exactly as it is, because AddNewAffirmation reads it. The static affirmations list that AffirmationDetailActivity indexes into isn't touched.

Tests should pin down a few things. Opening the screen shows the category titles with the add button hidden. Choosing a category and then pressing back restores the category list, hides the add button and shows the DMA card, with the audio controls visible only when DMA is active. Pressing back from the category list finishes the activity. Tapping add sends the selected category under "affirmation parent". The about dialog shows the same message and a "Got it" button. A test that makes ActivityDataObserver deliver a label to this activity would confirm that the cast and the renamed fields line up.